BenefitCardContainer caches its border width, content padding and stroke width in pixels the first time it composes. If a caller later passes different Dp values, or the screen density changes, the card keeps drawing with stale sizes. The drawn sizes should always match the current inputs.

Right now borderWidthPx, contentPaddingPx and strokeWidthPx are each wrapped in a remember with no keys. That means the Dp-to-pixel conversion happens once, with whatever density and parameter values were present at first composition. After that, a new borderWidth, contentPadding or strokeWidth from the caller is ignored. A density change, such as a display or font-scale configuration change that doesn't recreate the composition, is ignored too. The notch sizes don't have this problem because they are recomputed on every recomposition.

I could drop remember entirely and convert on each recomposition, like the notch values do. But keeping the cache is cheap and matches the existing intent. So I'm keying each remember on density plus its own Dp parameter, which invalidates exactly when an input changes. The comment needs updating to describe the new behaviour. A test should recompose with a changed borderWidth, or a different LocalDensity, and assert the drawn border and padding reflect the new pixel values.